Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument, including in the push/wear test that reads the GCM registration token and clears the Play services instance-ID prefs. The magic number hides that these files are meant to be private to the app. Every call site, tests included, should state that intent by name.

In this test, registration() reads the stored push token from the "GcmManager" prefs file. The token-refresh test clears the "com.google.android.gms.iid" file before calling onTokenRefresh. Both open their prefs with mode 0. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The cost is readability: other call sites even need comments saying that mode 0 means private. I'm replacing the literal with Context.MODE_PRIVATE throughout, not adding a helper that wraps getSharedPreferences. A helper would be a wider refactor, and the named constant is what Android readers expect.

Other call sites get the same treatment, such as the "prefs", "prefs2" and PREFS_SESSION readers and BannerWidget. Each file needs an import of android.content.Context if it lacks one, so I still need to check whether this test already imports it. Nothing new needs testing. The existing test should pass unchanged, still finding the registration under the old token and then under the refreshed one.